The sales-tower holder shows two bugs. When an item is rebound with a null or empty pit list, the rows from the previously bound item stay on screen instead of being cleared. The "white" background colour also renders as fully transparent. An empty item should show an empty container, and the white background should really be opaque white.

Right now onBindViewHolder in CommonSalesTowerHolder returns early when mBusinessPitList is null or empty, and that check runs before mContainer.removeAllViews(). A recycled holder therefore keeps whatever rows the last item built. The early return also skips the background setup that comes after the loop, so the background is stale too. The fix is to call removeAllViews first. For the empty case, I replace the list with Collections.emptyList() rather than returning. The loop then does nothing and the code falls through to the background logic, so I don't need a second copy of that logic. Moving removeAllViews above the existing return would clear the rows but would still leave the old background, so I'm not doing that.

Separately, WHITE is 0xffffff, which has a zero alpha byte and is identical to TRANSPORT. Any background set to WHITE is invisible. Making it 0xffffffff gives opaque white. The doc comment should then describe the two constants differently. I should check where WHITE and TRANSPORT are chosen, since anything that relied on WHITE being transparent will now paint white.

A test should bind an item that has rows, then bind one with a null list and one with an empty list. In both cases mContainer should end with zero children and the background should still be applied. It should also check that WHITE's alpha is 0xff.